The treasure-box logging code is spread across several helper classes with overlapping jobs: TreasureBoxLogger, TreasureBoxLogHelper, and a logging utility class already used by the treasure-box dialog presenter. Different presenters and listeners build the same content package through different entry points. I want one logging entry point for the treasure-box feature that every caller uses, so the logged live info and packages stay consistent and maintaining them is simpler.

Right now TreasureBoxPresenter imports TreasureBoxLogger and calls its setLiveInfo twice: once with the popup title and the caller's log params when the box opens, and again when the play caller context changes, after popupTitle may be refreshed from the live stream id. The pendant presenter uses TreasureBoxLogger for getBoxValue and buildContentPackage. GoToGiftClickListener goes through TreasureBoxLogHelper.buildContentPackage. LiveTreasureBoxPresenter already calls TreasureBoxLogUtils.buildContentPackage. So three classes hand out the same package, and the live info set through one of them probably feeds the packages built by the others. Any drift between them would show up as inconsistent logs.

I'm merging on TreasureBoxLogUtils because one caller already uses it. I'll rename its package builder to buildLogPackage and the box-value helper to buildBoxValue. In this presenter the only change is the import and the two setLiveInfo calls. Arguments, call order and the comment about emitting openSubject last all stay the same, so setLiveInfo still runs before openSubject subscribers are notified. The dismissPopup branch is unaffected. Other callers in files I haven't touched may still reference the old classes, so I need to search for and remove or move any remaining uses before deleting them. A test should check that after setLiveInfo, buildLogPackage reflects the given title and params, and that buildBoxValue matches what getBoxValue produced.